The star detail screen still uses the old generated FragmentStarDetailBinding, while other screens such as the profile are moving to binding classes in the project's own binding package. The star detail screen should use the new binding too, so it doesn't stay on the outdated one.

Right now StarDetailFragment keeps a FragmentStarDetailBinding through autoCleared(). It inflates it in onCreateView and sets lifecycleOwner on it. The profile screen is moving to com.zenrivo.blackpearl.binding, and this fragment should follow. Its replacement is StarDetailBinding4. The trailing "4" is unclear to me. I'll check that it is the right class for this layout and not a sibling variant. The least risky step is to change only the type: the import, the property type and the inflate call. The apply block that sets lifecycleOwner stays as it is. I don't want to restructure the fragment.

The profile migration also renamed a view reference, coinCountText to coinText. So I need to look at every binding.* access in the rest of this fragment, probably adapter setup and load-more handling. Each one has to exist under the same name on the new class, and lifecycleOwner has to be settable. A test should check that the fragment inflates, observes LiveData through its lifecycle owner, and still triggers load-more.